When a fragment built on the pull-to-refresh expandable list base class is restored with a saved list that still has items, nothing happens. Paging state isn't restored and no load runs. Restored screens with saved items should resume correctly. A failed cache read should also stop counting as a cache success.

In the restore path, the branch that restores paging and calls loadData runs only when saveStatusItem reports no data or an exception. Any other saved state falls into the else branch. That branch only acts when saveList is null or empty, so a normal state with saved items does nothing: pageNo is never restored and no load follows. I'm widening the first condition to also accept a non-null, non-empty saveList. Those cases then reuse the existing restoration logic, which already checks saveList and listView before touching paging. Adding a separate else-branch for the non-empty case would duplicate that logic. The else branch now only handles the empty case, so its comment should say that.

Separately, in the cache-loading code, the branch that falls through to setLoadViewVisible(false, true, false) leaves isCaheSuccesed untouched. A true value from an earlier run can survive there. I'll reset it to false in that branch. A test should restore with a normal status and saved items and check that paging resumes from the saved pageNo. It should also check that isCaheSuccesed is false after that fallback branch runs.